When an MT586 Field 98C (date plus time) is translated into the sese.037.002.01 message, the DtTm element is populated through three separate writes to the same path: the date, a literal "T", and the time. Depending on how repeated writes to one path are handled, the result can be wrong or fragmented instead of a single ISO date-time value. Both translate98C_DateAndDateTimeChoice overloads should produce one combined date-time value, in date, "T", time order.

Both overloads of translate98C_DateAndDateTimeChoice, the one taking a Field98C and the one taking an MtPathResult, call create on targetElement+"/DtTm" three times in a row. The comments already say this order is essential and that splitting it breaks the value. So the design relies on create appending to an existing node, or on some merge of successive writes, which I can't confirm from these lines. Whatever create does on a repeated path, it is fragile. If it overwrites or makes sibling elements, DtTm ends up holding only the time, or three separate nodes.

I want one create call whose value is already complete. I'll build it with concatenate over the formatted date (MT_YYYYMMDD to MX_Date), the literal "T", and the formatted time (MT_HHMMSS to MX_Time). I still need to confirm that concatenate exists on the base translation class with a varargs or three-argument form, and check how it handles a null part. If formatDateTime returns null for a missing time, I don't want a trailing "T" or the text "null" in the output. I'd rather keep the same order and sources than restructure the formatting. The MtPathResult overload keeps its null check on content, and both comments get rewritten to describe a single joined write.

A test should translate an MT586 with a 98C such as date 20240131 and time 123045. It should check that exactly one DtTm element exists and that it holds the full date, then "T", then the time. Both overload paths should be covered.